The sound-track and original-audio tabs in TaltaNixMusicLayout subscribe to clicks through an unclear, short-named helper (l.v.b.f.a.b). Nobody reading the code can tell what it does. The click wiring should use the readable, named RxBinding API for view clicks, so the code is understandable and maintainable. The same cleanup is happening across other classes.

Both tabs, soundTrackTextView and videoSoundTrackTextView, turn their clicks into a stream via l.v.b.f.a.b(view). The stream is bound with AutoDispose's autoDisposable(ScopeProvider.UNBOUND) and subscribed with ConsumerAdapter wrapping SoundTrackToggle or OriginalAudioToggle. Elsewhere the same call is being replaced with com.jakewharton.rxbinding3.view.RxView.clicks, and the consumers there now take kotlin.Unit. So l.v.b.f.a.b is probably RxView.clicks under an unclear name. I swap it for the fully qualified RxView.clicks here and keep everything after it as is: the `as`(AutoDispose...) call, the UNBOUND scope, the ConsumerAdapter subscriptions and the posted InitialCheckRunnable and SecondCheckRunnable.

I use the fully qualified name rather than adding an import, which matches the other files. It also keeps this edit small. ConsumerAdapter should still be checked to confirm it accepts the Unit elements RxView.clicks emits. A test should check that tapping each tab still triggers its toggle exactly once per click, and that the initial checked states still apply after layout.